On the evaluation log screen, if loading a later page fails, the page counter stays advanced. The next pull-up then skips that page and its records never show. The wrong spinner can also be stopped if the page changes while a request is in flight, and the finish handler can touch views after the activity is gone. Paging and spinners should stay correct in all these cases.

Right now `requestData` passes the shared `page` field to `getEvaluateLogList`, and both callbacks read that field again when the reply comes back. Load-more probably increments `page` before calling in, so when a later page fails, `onFailure` shows a toast and leaves `page` moved forward. The next pull-up then asks for the page after the missing one. `onFinish` decides between `finishRefresh` and `finishLoadMore` by checking `page == 1` at finish time. If a refresh resets `page` while a load-more is still pending, the wrong spinner gets stopped. `onFinish` also calls `srl` with no check that the activity is still alive.

My plan is to capture `requestPage` when the request starts and use it in both callbacks. On failure I roll `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`, so a newer refresh or request is not undone. I'll add an `ActUtils.isDestroy` guard at the top of `onFinish`. Tests should check that a failed page-2 load followed by another load-more requests page 2 again. They should also check that a page-2 failure after a refresh leaves `page` at 1, and that each request stops its own spinner.